The discover question screen still casts every `findViewById` result to a specific view type, such as `(RelativeLayout)`, `(TextView)`, `(ProgressBar)` or `(TouchImageView)`. This happens in the fragment's view setup, in both RecyclerView view holders and in the full-screen image pager. The compiler and lint now flag these casts as redundant, and they add noise that hides the real setup logic. A few lookups in the same places already use the uncast form, so the file is inconsistent. Please clean this up so view lookups read uniformly. There should be no change in behaviour or appearance.

Right now `initViews` gets its layouts, the RecyclerView, the ViewPager, the next/previous TextViews and the pager indicator by calling `rootView.findViewById` with an explicit cast. The same pattern shows up in `OptionViewHolder` for the option name, the layouts, the images and the disclaimer text, and in `QuestionViewHolder` for its layout, text views and progress bar. It also appears in the pager adapter's `instantiateItem` for the progress bar and the `TouchImageView`. Some neighbouring lookups already go without a cast, for example `mGuideInfo` in the option holder and `pagerCloseTv` in the pager. So the file is already mixed.

The casts are redundant because `findViewById` is generic in the SDK we compile against. Its return type is inferred from the assignment target. That includes fields declared as `RelativeLayout` or `TextView`, and locals such as `final ProgressBar progressBar` and `final TouchImageView imgDisplay`. The uncast lookups already compile in this file, which probably confirms the compile SDK supports this, though I'll still check the Gradle config. Taking the casts out does not change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. So removing them moves no failure from one place to another in any way that matters.

I could instead switch these screens to view binding or another lookup helper. That would be a much bigger change touching layouts and build config, and the task only asks for tidiness. The narrow fix of dropping the casts matches the style the file already uses in places, and it keeps every assignment target and ID the same. I'll leave the field declarations' types unchanged. They are what drives the inference, so widening any of them to `View` would break later calls such as `setProgressTintList` or the Glide load into `imgDisplay`.

One edge case is any spot where the target has no concrete type, such as a call argument or a `var`-like context. There inference would fall back to `View` and could break a method call. Every lookup I'm touching assigns to a typed field or a typed local, so that doesn't arise. I also want to leave alone the unrelated oddities nearby, such as the unused `currentapiVersion` in `QuestionViewHolder` and the field name `pager_indicator`. This change is purely about the casts.

Nothing else should need to change. The layout IDs stay the same, and the click listener wiring after the lookups is untouched. The logic for `isMultiAnswered`, the `GridLayoutManager` and the save button also stays as it is. Other fragments likely have the same casts, but the request covers this screen, so I'll keep to this file and maybe note the others for later.

Testing has no new behaviour to pin down. The build has to compile cleanly, ideally with the redundant-cast warnings gone for this file. A smoke check of the discover question flow is also worthwhile: open a single-answer and a multi-answer question, select options, and open the full-screen image pager. That confirms each view still resolves to its expected type and the progress bar and image load as before.